The commission chart on the dashboard starts its y-axis at the wrong place when one of the commission values is exactly 0. That zero gets skipped, so the axis starts just below the next-lowest value instead. The zero bar can then fall off the visible range. The axis should start just below the true lowest value, zero included.

In DashboardCommissionViewHolder, the loop looks for the lowest commission value. It starts minValue at 0f and replaces it when minValue > value or when minValue == 0f. The 0f check is meant to stand for "nothing set yet." It has a side effect, though: once a real value of 0 is stored, the next value always overwrites it. So a zero is never kept as the minimum unless it comes last. The fix is to track "is a minimum set" separately from the value itself. I add a boolean, minSet. The first value always becomes the minimum, and after that a value replaces it only when it is lower.

I'm not using Float.MAX_VALUE as the starting value. That would leave a meaningless value if the loop never runs, whereas the current starting value of 0 stays in place. The maxValue logic is odd, but it isn't read afterwards, so I leave it alone. Tests should cover three things: 0 plus positive values in either order gives a minimum of 0, negative values still win, and an empty set leaves minValue at 0.